Many composable lambdas and screen functions, including the settings screen content, take a `Composer` and immediately cast it to the concrete `ComposerImpl` class before calling `changed`, `shouldExecute`, `skipToGroupEnd`, `consume` or `startRestartGroup`. That ties our UI code to the runtime's implementation class. Any composer that is not that exact class, such as a wrapper or a test double, would fail with a class cast error at runtime. The UI code should depend only on the public `Composer` type. Skip and recompose behaviour must stay exactly as it is today.

In `SettingScreenContent`, every branch of the `TriFunction` dispatch works the same way. It takes `second` as a `Composer` and `third` as the flags. Some branches merge in a changed bit for `padding`, using 2 when `changed(padding)` is false and `changedFlag` otherwise. Each branch then computes `shouldRun` from a mask: 0x13 compared against 18, or 0x11 compared against 16. It passes `flags & 1` as the force flag and either runs the body or calls `skipToGroupEnd`. The only oddity is that the composer is cast to `ComposerImpl` each time, both inline for `changed(padding)` and again into a local called `composerImpl` that every later call uses.

Those casts are the problem. `ComposerImpl` is probably an internal detail of the runtime, and nothing here needs any of its extra members. The calls made on it are `changed`, `shouldExecute`, `skipToGroupEnd` and `consume`, and in the sibling renderers also `startRestartGroup`. I still need to confirm that each of these is declared on the `Composer` interface itself. If it is, the downcast adds only a failure mode: any `Composer` that is not that exact class throws before the body runs. The same pattern appears in `ComposableLambdaWrapper3`, `ComposeContentLambda13`, `ProfileProperties`, `DeleteMatchMessageDialog`, `BoostResultContent`, `IdentityVerificationGuideScreen`, `PopularFilterStartContent` and `PaymentForFreeContent`. The fix should be applied across all of them rather than in the settings screen alone.

I plan to retype the locals and the inline casts as `Composer` and keep the variable names (`composerImpl`, `composer2` and so on) unchanged. One alternative is an `instanceof ComposerImpl` guard with a fallback, but that keeps the dependency and adds a second path that never runs in practice. Another is to drop the local and call methods on `composer` directly, which would touch every use site in these long switch branches for no behavioural gain. Keeping the names means only declarations and casts change, so every call site stays the same. In `SettingScreenContent`, `composer` is already typed `Composer`, so `(Composer) composer` becomes a redundant but harmless cast. I keep it so all branches keep the same shape, and a later cleanup can remove it.

The imports need care. This file and several siblings already import `androidx.compose.runtime.Composer`, so the `ComposerImpl` import just goes away. In `ComposableLambdaWrapper3`, only `ComposerImpl` was imported, so that import has to be replaced with `Composer` rather than deleted. Any remaining `ComposerImpl` reference would then fail to compile, which is a useful check that nothing was missed. The files I have not opened yet still need a look.

On edge cases, none of the flag arithmetic moves. The 6 mask guarding the `changed` check, the 0x13 against 18 and 0x11 against 16 comparisons, the `fallback` substitution in some branches and the `flags & 1` force flag all stay as they are. The branches that emit nothing still only call `skipToGroupEnd` when `shouldExecute` returns false. Resource lookups and `consume` of `localContext` or `localColors` receive the same object, just typed through the interface.

A test should pin down that these lambdas no longer require the concrete class and that skipping is unaffected. With a real composition, flags of 18 under the 0x13 mask should skip, and 20 should run the body. Likewise, 16 under the 0x11 mask should skip unless bit 0 is set. Where practical, invoking a branch with a `Composer` that is not `ComposerImpl` should reach `shouldExecute` without a cast failure.